The buy-gem button still uses vague, generic names for its dialog and config plumbing: setFlag, dialogController.dialog, showDialog, model.selected. Nothing says which shop tab is stored or which dialog opens. It should match the intent-named dialog API that the other touch handlers now use, so the shop flow is readable and consistent.

In DEFAULT mode the button currently does three things. It calls configStore.setFlag(5). It dismisses the controller's current dialog on the UI thread through DialogDismisser. Then it calls dialogController.showDialog(model.selected). The names hide what is going on. The 5 is really a shop-tab index, which is what the tab click listener records. The dialog being dismissed is the sprite shop dialog. The data passed in is the port data, which ShareRunnable already passes to showSpriteInfo.

I want to keep the behaviour exactly as it is and only point the calls at the renamed API: setShopTab(5), dialogManager.spriteShopDialog, and showSpriteInfo(model.portData). I'm not changing the null check, the UI-thread dismissal, or the fact that only DEFAULT sets processed to true. I still need to look at the other callers of the old dialogController members, probably including PhotoButton and SpriteTouchHandler. A test should check that the shop tab stored is 5, that an open shop dialog is dismissed before showSpriteInfo is called with the port data, and that other modes leave the event unprocessed.